MainActivity fans every DDP broadcast out to its pages by overriding each callback separately: connect, login, logout, error and subscription update. This copies the dispatch that DDPBroadcastReceiver already does, so the two can drift apart. The broadcast-to-callback mapping should be reusable, so a receiver can pass each broadcast on to several listeners without restating every type. Existing subclasses should keep working unchanged.

Today DDPBroadcastReceiver.onReceive reads EXTRA_TYPE from the intent and calls its own onDDPConnect, onLogin, onLogout, onError or onSubscriptionUpdate, pulling the title, message, change type, collection and doc id from extras. That mapping only ever targets `this`. So MainActivity's anonymous subclass overrides all five callbacks, and each one loops over pages(DDPReceiver.class). Any new broadcast type would need editing in both places. I'll move the body of onReceive into a public static deliver(Intent, DDPReceiver) and have onReceive call deliver(intent, this). Behaviour for existing subclasses stays the same. I'm keeping it static rather than adding an instance overload, so callers can aim it at any DDPReceiver, including pages that are not broadcast receivers.

MainActivity then overrides onReceive to call deliver(intent, page) for each page and drops the per-callback overrides and its DDPStateSingleton import. Its onLogin override that fans out to pages has to stay. It probably gets called directly for a login that happened before the receiver existed, not through a broadcast. I'll add a comment saying so. The connect type still passes DDPState.getInstance(), as before. Unknown types still do nothing. In the shared ServerTest helper, logInNewUser should call connectIfNeeded and wait for isConnected before login, so a test can't log in ahead of the connection. A test should pin down that each broadcast type reaches the matching callback on every page with the right extras.